The local OE log extraction test (`-xol`) is tied to one environment today. It hardcodes "+0000" into its log lines and time bounds, so it only works where the default zone is UTC. It also never checks that continuation lines of a non-matching record are dropped. Users of `-xol` must currently give begin and end times with an explicit zone offset. The test should pass in any default time zone, should cover a zone-less time bound as well as a zoned one, and should check that continuation lines follow only their own record.

The test writes archived NRL files and a current log whose lines carry a literal "+0000" offset. It then runs AdminChannel.main with "-xol" and bounds like "2011-07-17 09:00:00.000+0000". Whether lines fall inside or outside those bounds depends on how timestamps are read against the default zone. On a non-UTC machine the expected output may not match, so the test is unreliable. I want the offset the local zone has on that date. Formatting Timestamp.valueOf("2011-07-17 09:00:00") with SimpleDateFormat("Z") gives that, and it also respects daylight saving on that date, where a fixed offset would not.

setLogFilter currently parses both bounds only with "yyyy-MM-dd HH:mm:ss.SSSZ", so a bound without a zone throws. I am adding a second format without a zone. The choice is made on length: a string longer than 23 characters uses the zoned format, anything else the local one. So the test uses a bare begin time and a zoned end time, which covers both paths in one run.

While here, I also fix things the test would hit. The reader is closed only inside the firstLine != null branch, so I close it on every file. The writer is never closed, so its output may not be flushed before the test reads the file. getParent on a bare relative path returns null, so I take the absolute file first. I also add a continuation line after the non-matching "other line" in the ISO-8859-1 archive. The expected output already pins that only the matched record's continuation appears, so this checks that the other line's continuation is dropped.